The map screens (SSMap, MapShop, MapShopAnswers) assume their host activity is an AppCompatActivity when they place the map fragment. Hosts that are only fragment activities would fail at that cast. The map should open in any host that supports support fragments.

Right now SSMap casts getActivity() to AppCompatActivity only to reach getSupportFragmentManager() and replace R.id.mapView with the map fragment. MapShop and MapShopAnswers do the same through getActivator() for R.id.mapContainer. That method is really declared on FragmentActivity, so the AppCompat cast demands more than the code uses. The new ChatActivity built on AnActivity sets an android.widget.Toolbar through setActionBar, which suggests AnActivity is probably a plain FragmentActivity. If so, hosting a map there would throw a ClassCastException.

I'll narrow the cast and the import to FragmentActivity in all three fragments. Every AppCompatActivity is still a FragmentActivity, so existing hosts behave the same. I could use getChildFragmentManager() instead, but that changes who owns the map fragment and how it behaves on restore, which is a bigger change than this needs. A test should open each map fragment inside a non-AppCompat FragmentActivity and check that the map fragment is attached without a crash.